Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by view id. RecommendTest casts inline instead. Reading a view's text should come from one shared test utility so the tests stay consistent and there is less duplicated code to maintain.

PunchTest, NotesTest and BooksTest each declare an identical private static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). RecommendTest repeats that cast chain inline when it checks that tvTitle reads "春暖爱看". TestUtil already gathers shared helpers like string, waitFor and lastToast. The obvious fix is to move text into TestUtil as a public static method and static-import it everywhere. That way tests don't pull in each other's helpers, and nobody needs a base class.

The signature stays exactly the same, so every call site keeps working once the private copies are deleted and the import is added. The behaviour is unchanged too: a wrong id or a non-TextView still fails with an exception, as it did before. The Activity and TextView imports in the edited tests may become unused and are worth checking. No new test is needed, because the existing assertions keep pinning down the text values.